The Kuaishou (KS) adapter code uses two inconsistent names. The shared adapter config class is spelled "EvviTra" while every other class uses the "Evvitra" prefix. The tracking getter on the ad data beans is `getRep_tracking`, a truncated name that hides the fact that it returns response-tracking URLs. Both are being cleaned up across the SDK, and the KS view and reward-video helpers have to follow. The goal is for these helpers to use the consistent names and keep working exactly as before. Listeners should still get the KS platform constant, and response tracking should still be reported on load.

The KS view helper currently reports load-time tracking in three places: the native path, the video/feed path and one more loading branch. In each, when `loading` is true and `primaryData` is not null, it reads `primaryData.getRep_tracking()` and, when `backupData` is present, `backupData.getRep_tracking()`. It then passes both lists to `EvvitraMultUtils.submitMulADBehavior(null, ...)`. The helper also identifies its platform to callers through `EvviTraAdapterADConfig.KS`. That happens in `videoAdLoaded` (with the material type as text), in the splash `onAdShowEnd` call to `evvitraAdPlaceLoaded`, and in `onSkippedAd` to `evvitraAdPlaceSkip`.

The need here is naming, not behaviour. The config class's mixed-case prefix does not match the rest of the codebase, and `Rep` in the getter is ambiguous. Since the class and the bean getter are probably renamed in their own files, every call site has to move with them or the build breaks. I will rename at the call sites directly, to the config class spelled with the usual "Evvitra" prefix and to `getResp_tracking`. The other option would be to keep a deprecated alias class or a forwarding getter under the old names. That would leave two spellings alive and invite new code to keep using the wrong one. These are internal adapter helpers, so a clean cut is reasonable. Anything external that imports the config class by its old name would still need a look before release.

I am keeping the logic identical. The null check on `backupData` still yields a null list for the backup side, the first argument to `submitMulADBehavior` stays null, and the `loading` and `primaryData != null` guards are untouched. The KS constant is the same field on the renamed class, so listeners should receive the same value. The Chinese label strings passed to skip and click callbacks do not change. The reward-video helper needs the same rename in `videoClick`, `videoStop` and `videoShowSuccess`. Other platform adapters that reference either old name probably need the same treatment. A project-wide search for the old class name and `getRep_tracking` should confirm nothing is left.

For tests, the main check is that the module compiles with no leftover references. Beyond that, a test should confirm that on a successful load the response-tracking lists from primary and backup data reach `submitMulADBehavior`, including the case where backup data is null. It should also confirm that `videoAdLoaded`, `evvitraAdPlaceLoaded` and `evvitraAdPlaceSkip` still receive the KS platform constant.